In the card trip history list, rows can show stale content after scrolling or reloading. A trip kind that has no icon displays the icon of some other trip, and the "valid to" date can reappear for a trip with no such date ("N-A"). Each row should show only its own data.

The adapter reuses view holders, and the bind method only ever sets things, never resets them. For the transport icon, the switch on `kind` sets `rtmImage` only for kinds it recognises. A kind with no icon of its own leaves whatever drawable the recycled holder last showed. The fix is to clear the image with `setImageDrawable(null)` before the switch. That is simpler than adding a default branch to every path of the hashCode-based switch. For the end date, the branch that does not match series "10", "20", "29" or "99" unconditionally sets `dateToText` visible. That probably undoes an earlier hide for a missing date. It should make the date visible only when `dateTo` is not "N-A".

I still need to confirm that an earlier step really hides `dateToText` for "N-A". Otherwise a recycled holder keeps the previous row's visibility. Tests should bind an icon row and then an unknown-kind row to the same holder and expect no drawable. They should also check that a non-listed series with "N-A" keeps the date hidden.